The global family ranking screen is out of step with the other family and login pages. It still builds its ranking request, its request parameters and its family-center navigation arguments through its own helpers. It also refers to the transformer as an instance field and uses a "Default" variant of the constraint-layout-params extension. The sibling pages have moved to the shared helpers. This screen should use the same shared request and argument helpers and the plain layout-params extension, so the module builds consistently. The ranking, its cycle parameter, the time-bar layout and the tap-through to the family center must behave as before.

Today `initView` builds `familyRank` by passing `SchedulersTransformer.INSTANCE` and `getFamilyRank(...)` to `HashUtil.compose`. The `cycle` parameter comes from `HashUtil.singleEntryMap("cycle", circleType)`. Later the item click passes `HashUtil.singleEntryArgs("page_family_id", item.familyId)` to `AppRouter.navigate`. The time bar `llTimeSv` is adjusted through `updateConstraintLayoutParamsDefault`. The neighbouring code has already moved elsewhere. `FamilyStarRankFragment` and the Facebook and Google mappers call `i_2.g(SchedulersTransformer, ...)`, and the country and family handlers pass `SchedulersTransformer` to `ServiceHelper.transformResponse`, all with the transformer as an object. `FamilyStarRankFragment` switches to `updateConstraintLayoutParams`. This fragment is the one still using the old entry points, so it is probably the piece that keeps the module from building cleanly.

I'll follow that same pattern rather than adding a local wrapper. The request becomes `i_2.g(SchedulersTransformer, ...)`. Both single-pair maps go through `i_2.r`. The layout block calls `updateConstraintLayoutParams` with the same body: zero `topMargin` and zero end margin. I'll adjust the imports to match: `i_2` in, and the `HashUtil` and `updateConstraintLayoutParamsDefault` imports out.

The risky spot is the navigation argument. The old code used a separate helper for router args than for request maps. Now both will use `i_2.r`. I still need to check that what `i_2.r` returns is accepted by `AppRouter.navigate` and reaches `FamilyNewCenterActivity` as `page_family_id`. The same goes for `getFamilyRank` taking that map type. The `canJoinFamily` early return and `requestCode = -1` stay as they are. The `bindWithLoading(this, false)` chain on `familyRank` is untouched.

A test should check three things. First, the rank request still carries `cycle` equal to `circleType`. Second, tapping an item the user cannot join opens the family center with the right id. Third, `llTimeSv` ends up with zero top and end margins.